Saving a new job crashes the app when the quantity or salary field holds text that does not parse as a number, such as "12.5" for quantity. Instead, the job should save: a non-numeric value counts as 0 and a fractional quantity keeps only its whole part.

Today, once validation passes, AddJobActivity parses cantidad with Integer.parseInt and salary with Double.parseDouble. Validation only guarantees the fields are non-empty. Anything else that slips past the input type throws NumberFormatException and takes the activity down. That includes a decimal quantity or a malformed number. The project already has Utils.toDouble, which the item forms use for costo, precio venta and descuento. Going by the comments elsewhere, it treats a non-numeric value as 0. I'll route salary through it and cast its result to int for cantidad, so "12.5" becomes 12. This matches how EditJobActivity, EditEmployeeActivity, the item activities and the business cost fields handle the same situation, and it avoids wrapping each parse in its own try/catch.

I still need to check whether the add form's cantidad check trims before testing for empty, as the edit form now does. If it doesn't, "  " passes validation and becomes 0 instead of showing the required error. A test should pin down three cases: "12.5" saves as 12, a malformed salary saves as 0, and valid numbers save unchanged.